The project has several homemade mutable holder classes that all do the same job as Kotlin's standard Ref holders: kb.t_2 with field O, kb.p_2, internal.ObjectRef, and functions.Reminder with field value. Lambdas and constructors pass values through these holders, so code on both ends must agree on the exact class. If one side uses a different holder, the cast fails at runtime. We want every captured object and boolean holder to use Kotlin's standard ObjectRef and BooleanRef, so the Java and Kotlin sides share one kind of holder.

In MagnifierLambda a single class handles many lambda ids, and several of them pass values through a captured holder. The constructor for id 11 takes a kb.t_2 configRef and stores it in first. Cases 0, 9 and 11 cast obj2 to kb.t_2 and read or write its O field. Case 18 creates a fresh kb.t_2 to catch the ImageDecoder and closes whatever is in O in a finally block. It also casts obj to kb.p_2 and passes that to r5.v_2 as the listener holder. Because obj and obj2 are typed as Object, the compiler never checks these casts. A holder of the wrong class only shows up as a ClassCastException at runtime.

The root problem is that several holder types do the same thing. Kotlin code such as wb.c_2 and SwitchLambda case 15 works with these holders too. kotlin.jvm.internal.Ref.ObjectRef and BooleanRef are what Kotlin itself emits for captured mutable locals. If I standardise on them, everyone can share the same holders. Keeping kb.t_2 and converting at the boundaries would mean wrapper objects and two fields to keep in sync, which is the kind of duplication that leads to mismatched casts. So I am replacing the type and changing every field access from O to element. For the boolean holder I use BooleanRef, whose field is also element.

In this file I add imports for Ref.ObjectRef and Ref.BooleanRef. I change the id-11 constructor parameter to ObjectRef and update the casts and field accesses in cases 0, 9, 11 and 18. The logic stays the same. In case 11, a node whose g0() is true still replaces the config held in configRef and sets its Q flag. Nodes with i0() still set P on the current config, and m() still receives the config currently held.

In case 18 the try/finally structure is unchanged, so the decoder is still closed when the holder is non-null, and the null check still covers the case where no decoder was ever stored. The important part is that r5.v_2 now receives an ObjectRef and a BooleanRef. Its constructor and the code that writes the decoder into the holder must switch at the same time, or that code would store into a field this file no longer reads.

Other places have to change in step. Every caller that builds the holder for ids 0, 9, 11 and 18 must now build the standard Ref types. That includes the code that creates a MagnifierLambda for id 11 and whatever passes a boolean holder as obj for case 18. The same migration has to reach the other files using these holders: FocusableNode with PinnableLookup, wb.c_2 with its lastKey, SwitchLambda case 15, and FieldWriter, where Reminder.value becomes BooleanRef.element. The files that imported internal.ObjectRef need the same update. After that I want to search the project for any remaining references to kb.t_2, kb.p_2, internal.ObjectRef and Reminder. Any that are left would fail only at runtime, so they probably need to be found before anything ships.

Tests should check that values written through the holders are visible to the reader. Case 11 should leave in configRef the config from the last node whose g0() is true, with its P flag set correctly. Case 0 and case 9 should leave their results in element. Case 18 should close the decoder on a normal return and also when decodeDrawable throws. The distinct-until-changed flow in wb.c_2 should still let the first value through and drop consecutive duplicates. FieldWriter should still report whether it added a column.